The profile overlay sets the color for its content through a project helper, `provideColor`, and an unclearly named value, `r0_2.a_5`. Nearby UI is moving to the shared core_ui components and the standard theme APIs. The overlay should give its content the theme's content color through standard Compose content color, without depending on those helpers.

Right now `profileOverlay` wraps `content()` in a `CompositionLocalProvider` built by `provideColor(ThemeColorsLocal.current.contentColor, r0_2.a_5)`. I can't tell from its name what `r0_2.a_5` means. It may be an alpha or some other modifier on the color, so I need to check `provideColor` before assuming the result looks the same. Other files are being moved off app-local helpers, for example `AnchorDialogWrapper` now comes from core_ui and the `AppThemes` access is changing. These helpers are probably on their way out, and this file shouldn't block that.

I'll provide `LocalContentColor` directly with `ThemeColorsLocal.current.contentColor`, since children read that standard local anyway. Then I'll drop the `r0_2` and `provideColor` imports. I'll keep the `Box` and the modifier handling as they are. If the old helper applied an alpha, the content becomes fully opaque, and that should be checked visually. A test should check that a composable inside the overlay reads `LocalContentColor` equal to the theme's `contentColor`.